The selection classes in app.graphql.selections still build field types through the CompiledGraphQL `_notNull` and `_list` helpers. They also reach the scalar and object type holders through inconsistent accessors: BooleanType versus BooleanScalar, lowercase `companion`, and `instance`. These references do not line up with the Apollo API and the app.apollo.input holders the project uses now. ProviderRequestSelections2 and its sibling selection files need to build against that API.

Every field must keep exactly the nullability and list shape it has today. Cached and parsed provider requests must not change behaviour.

ProviderRequestSelections2 builds its selection lists in a static block, from ratingFields and userFields up to the final fields list. Each CompiledField gets its type from a holder's getType(). When the field is non-null, that type is wrapped in CompiledGraphQL._notNull. When it is a list, it is wrapped in CompiledGraphQL._list. The holders are reached in mixed ways: IdType.Companion, but BooleanType.companion, DateScalar.companion, RequestUserType.companion, L4CategoryType.companion, L3/L2CategoryInfoType.companion and VasType.companion. RequestFields and ProviderFields use BooleanScalar.instance instead.

That mix is probably the cause of the trouble. The API the project now depends on expects the wrapper types to be constructed directly, as CompiledNotNullType and CompiledListType. The input holders are probably now uniformly scalar-named, with a capital Companion. The other selection files are moving the same way: ProviderFields, RequestFields, and ProviderRequestsByStatusSelections, which also needs DateTimeType renamed to DateTimeScalar. So I should follow that pattern here rather than invent a local helper that wraps the constructors. A wrapper would only reintroduce an indirection that the rest of the package is dropping, and the direct constructors read just as clearly.

The rewrite has to be purely mechanical. The main risk is getting the nesting wrong on the compound types. Both details and badges are a non-null list whose elements may be null, so the not-null wrapper stays outside and the list wrapper inside. Swapping them would make a null entry a parse error, or let a missing list through. files and documentFiles stay bare list types, appliedProviders too: nullable list, nullable items. Fields that currently have no wrapper must stay bare: phone, hasPhone, originalAnswer, coverUrl, l3, l2, phonePrice, price, iconUrl, priceLabel, review, label, subscription, quoteState and reviewLabel. hasPhone moves from BooleanType to BooleanScalar, and expired, seen and isPayWithDalrarix get the same holder inside their non-null wrapper.

Nothing about ordering changes. The static block still builds ratingFields, userFields, documentFileFields, answerFields, l3Fields, l2Fields and l4CategoryFields before anything reads them. The __typename-plus-fragment lists still come before the fields that select them. Each fragment body still comes from RequestLabelSelections, VasFields, QuoteStateSelections, RequestBadgeSelections or reviewFields.getProfileFields(). ProviderRequestStateEnum stays on Companion as before. The CompiledGraphQL import goes away and the two wrapper imports come in. BooleanType is replaced by BooleanScalar in the imports. Elsewhere, the RequestFields javadoc that mentions `_notNull` should no longer name the old helper. Other selection classes that still use the old helpers, or the lowercase or instance accessors, need the same treatment. I still need to check that every holder I touch really exposes Companion, L3CategoryInfoType and VasType in particular.

One small thing to keep intact: the comments in the static block describe which fields are nullable. They stay accurate only if the wrappers are mapped one-for-one, which is another reason not to tidy anything else while doing this.

A test should pin the structure, not just that the class loads. For the fields list it should check several things. details is a CompiledNotNullType whose inner type is a CompiledListType over RequestDetailsType. badges has the same shape over RequestBadgeType2. appliedProviders is a bare CompiledListType. hasPhone in userFields is the unwrapped BooleanScalar type. createdAt is not-null over DateScalar. It should also assert the field names and their order, and that selections attach where expected: answerFields under details, l3Fields under l3. Parsing a sample request with a null review, a null entry in badges, and a missing phone would confirm the runtime behaviour is unchanged.